On the new-car wholesale list, a colour or car type picked earlier keeps filtering after the user clears it. This happens when the multi-select menu comes back empty, or holds only the "车源" sale-mode item. Each selection should fully replace the previous one, so that only what is currently picked filters the list.

Today setCarTypeInfo in EnterCarWholeListReq resets saleMode and carType only when the list is empty or null. It never resets outsideColor in that case. When the first item is the "车源" group, it is taken as the sale mode and cut off with subList. If nothing is left after that, the method returns before carType or outsideColor are touched. So those fields keep whatever an earlier call set, and a deselected colour or type still narrows the results. The cause is that the method does not clear every field on every call.

I'd rather not patch each early-return branch. Instead I'll clear saleMode, carType and outsideColor at the very top, so every call starts from a blank state and both early returns are correct without further edits. The null-setting inside the isEmpty branch then repeats that reset, which does no harm. A test should pick a colour, then send only the "车源" item, then send an empty list. After each call it should check that outsideColor and carType are null.